The adapter for "My List" items no longer builds. The image loader singleton, the cart view model's cart item ids and the list view model's emptiness check all now have different access forms. The adapter should be brought in line with those APIs so the app compiles again. The in-cart icon, product image loading and empty-list placeholder must behave exactly as before.

Three accessors in MyListItemsAdapter are out of step with the current APIs. The image loader is reached through ImageLoadHolder.getInstance(), but it now exposes its shared instance as the property `instance`. The cart ids are read through the property `cartViewModel.cartItemIds`, but the view model now offers `getCartItemIds()`. Emptiness is checked with `myListItemsViewModel.isEmpty()`, but it is now a property. The same loader and cart-id migration probably runs across the other adapters, so each caller switches form without any change to its logic.

I am keeping the null handling as it is. With `?.contains(item.id) == true`, a missing LiveData value still counts as "not in cart", so the add-to-cart icon stays the default. I still need to check that getCartItemIds returns the same LiveData as before, and that `isEmpty` still means a completely empty list and not just empty filtered results. Otherwise the wrong placeholder would show. Tests should cover three things: the in-cart icon when the item's id is in the cart, the default icon when the cart value is null, and the start-shopping placeholder only for a truly empty list.